Several Robolectric test classes each carry their own private copy of the same counter-reading helper: idle the shared work thread's looper, collect the StatCounter rows, sort them by key and join them into the report string. A few tests also repeat the same loop that checks whether the app sent a broadcast with a given action. These copies can drift apart and make each test longer than it needs to be. The tests should instead read counters and check broadcasts through the shared test support, with every assertion unchanged.

Today LockerServiceTest, UpdateCheckTest and UsageCountersTest each define a private stats method. Each one idles the looper of SharedWorkThread's thread, calls StatCounter.collectStats into a list of rows, sorts the rows by their first element and returns StatCounter.joinStats. The copies differ only in what they take: in LockerServiceTest it takes no argument and uses the app field, while the other two take an Application or a Context. MessagesTest and CoinsScreenTest both scan shadowOf(app).getBroadcastIntents() for an action, one in a private method and one inline with a flag.

I'll move the counter helper into TestSupport as a static method that takes a Context. The tests already share waiting and database reset through that class, and a Context parameter covers all three callers. The broadcast check goes into ImTestSupport, since MessagesTest and CoinsScreenTest already lean on it for until and login. The idle step has to stay inside the shared helper. In LockerServiceTest the first stats call relies on it to drain writes that earlier tests left queued on the work thread, and only then are the counters cleared. The until lambdas likewise depend on each poll flushing the work thread before the counters are read.

Once the helpers are gone, imports such as Collections, SharedWorkThread, StatCounter and Intent may become unused in each file. I need to check each file and drop only the ones nothing else still uses; in LockerServiceTest, ArrayList and List are imported next to Collections and still need a look. Nothing new needs testing here. The existing expected strings, such as "1018,2|1019,3|1071,7" and the UpdateCheckTest sequence, must still pass unchanged. The empty string must still come back after clearStats, which shows the join of no rows behaves exactly as before.